The asset loading code still refers to two library classes by opaque single-letter names: the int-keyed map behind the number glyph table, and the nine-patch type used for the time progress bar frames. These names make the file hard to read and hard to connect to the library documentation. The same types show up under those names across the gameplay asset, texture holder, help screen, sound and dialog code. Everyone should use the readable library names in the same way, with no change in behaviour.

The loader builds NumberGlyphs.numberGlyphs as an `o<NumberGlyphInfo>` with the byte constructor before any addGlyph call, because addGlyph writes straight into it. It also fills BoardTextures.timeProgressFrames with `k` instances wrapped around each "limit_time_progress" region, using insets 8, 8, 0, 0. Going by how they are used, `o` is the int-keyed map and `k` is the nine-patch. Neither name tells a reader that, and other files use the same letters for the same types.

I want to rename these references to IntMap and NinePatch and leave everything else as it is. The constructor arguments stay put: the byte argument, the 8, 8, 0, 0 insets, the frame count from frames.b, and the (ah) cast on each frame. Only type names change, so behaviour is identical.

I could leave the other short names in this file alone, such as `aa`, `ah`, `c` and the utils `a_2`, plus the method calls like `b`, `a` and `getAtlas`. They are a separate job, and renaming them here would make it harder to check.

The declarations have to change in step with their uses, or the code will not compile. That means the NumberGlyphs field type, the BoardTextures.timeProgressFrames array type, and TextMetrics.glyphs with its loadGlyphs constructor. The same renames, plus Image, Scaling, Touchable and Sound, apply in HelpScreen, SoundEffects and DialogBase.

Any other caller of these fields or types probably still needs a look.

No logic changes, so a compile plus a smoke test is enough. The test should load assets and check that the digit glyphs resolve. It should also check that timeProgressFrames has one entry per atlas frame and is empty when there are none.